The lock-screen tests take shortcuts that hide real behaviour. The settings-screen test taps the usage-access and set-home rows without first putting the device in the state where those rows should act. The usage-access row should send the user to usage access settings when access is not granted. The set-home row should open home settings when another launcher is the default home. The tests should set up those conditions first. Fake installed apps should carry a real icon, as real apps do. Tapping a locked app should show the app-lock confirmation text before asking for the passcode.

Right now `grantProtectionHosts` enables overlay drawing and then sets the usage-stats app-op to `MODE_ALLOWED` in one inline call. No test can put usage access into any other state. The settings test then clicks `rlAppUsage`, confirms the dialog and expects `ACTION_USAGE_ACCESS_SETTINGS`. It clicks `rlSetHome` and expects `ACTION_HOME_SETTINGS`. It never establishes that access is missing or that another launcher is home. That passes only while the rows ignore state. It says nothing about the case that matters, where the user still has to be sent somewhere.

I plan to split the app-op call into a small helper, `usageAccess(int mode)`. `grantProtectionHosts` keeps calling it with `MODE_ALLOWED`, so its callers behave as before. The settings test calls it with `MODE_IGNORED` right before tapping the usage row.

For the home row I need the app not to be the default launcher. The lightest way is to disable the `MainActivity` component through the package manager, so it probably stops being a home candidate. Resetting preferred activities in the shadow package manager is the other option, but it ties the test to shadow internals. A comment in the test marks that this is the "another launcher is home" case. The change is made after the usage row is checked, so it cannot affect that step. It does stay in effect for the `rlHelp` tap that follows. That still needs a look, though the help row probably does not care about the launcher.

The fake-app installer also gets a deterministic icon, a `ColorDrawable` of `0xff336699`, set through `setApplicationIcon`. The grid and dialogs then probably load a real drawable rather than a default or null one. In the lock-apps test, before pressing the positive button on an already-locked app, I assert that the latest alert dialog's message equals `R.string.app_lock_text`. That pins down which dialog the user sees.

Alongside this, `LockApps` is changing so that turning protection off while it is enabled first shows a `PasscodeDialog`, with the activity as its success callback. The tests should eventually cover that this path opens the passcode dialog rather than dropping protection straight away.